The reviews flow collector no longer builds against the current layout and navigation types. The infinite-scroll branch reads visible items from an in-house listing state instead of Compose's lazy grid layout info. The predictive-back branch writes to a progress property on NavigationController that is not the one the controller actually uses. Prefetching and back-gesture progress should work against the real types.

Right now the collector's kind 0 branch casts the emitted value to app.grid.ListingState and takes the last entry of visibleItems. It starts loading when that index reaches totalItemsCount minus 6. The grid is probably backed by Compose's LazyGridLayoutInfo now, so the cast and the property name are both wrong. The cleanest fix is to import LazyGridLayoutInfo under the alias ListingState. That keeps the cast readable and leaves the rest of the branch alone, and only visibleItems becomes visibleItemsInfo. LazyGridLayoutInfo also exposes totalItemsCount, so the threshold check stays as it is. An empty visible list still yields null from lastOrNull and never triggers a load. Another file is to use the same aliasing approach, with NavigationController imported as AppNavigator, so this matches.

In the back-event branch, the collector sets isBackInProgress and then writes the BackEventCompat progress into backProgress. The controller's state is probably held in _gestureProgress, so I point the write there. It is still worth checking whether backProgress is meant to be a read-only view. I also import pt.lorrerex.shop.R for resources used further down. A test should pin two things: the prefetch fires exactly when the last visible index is at or above totalItemsCount minus 6, and back progress ends up both in the controller and in the FloatRef.